Many public methods and callbacks in the base video player class have parameters named things like `z`, `d`, `d2`, `i`, `i2`, `obj`, `abyte0` and `i1`. Anyone reading or calling these methods (zoom area, video size, window size, view scale, VR shape change, raw data callback, error handling) has to guess what each argument means. I want these parameters and the error-code local renamed to meaningful names. Behaviour and signatures for callers must stay exactly the same. The point is to make the player API readable and easier to maintain.

The player class forwards most view operations to `wndCtrl`, and the parameter names it passes along say nothing about their meaning. `setZoomArea` and `setLogicalZoomArea` take four doubles called `d` to `d4`. `setVideoSize` takes a boolean `flag` and two ints. `setWndSize` takes `i, i2`. `toViewScale` takes `d, d2`. The anonymous `OnVRShapeChangeListener` works with `i` and `i2`, even though the comment above it already speaks of a shape event and a shape value. In the error branch of the message handler, the local `i` holds `message.arg1` and is compared against codes such as -11301, -11318, -11302 and -70127, and it is also passed to `isDeviceNotExist`. The `RawDataListener` interface names its buffer `abyte0` and its last int `i1`.

Nothing is functionally wrong here. The need is readability. So the change I want is purely a rename of parameters and that one local, with no other edits.

For the names, I use the roles the surrounding code suggests. The four zoom doubles become `x1, y1, x2, y2`, probably two corners of a rectangle. The window and video size ints become `width, height`. The `toViewScale` arguments become `videoWidth, videoHeight`. The VR callback gets `event, shape`, matching its comment. The error local becomes `errorCode`. `setZoomListener` gets `index, listener`. `onDataChanged` and `onStateChanged` get `data, changed`. The raw data callback gets `data` and `offset`. Some of these are inferences, such as `keepRatio` for the boolean in `setVideoSize` and `offset` for the third raw-data int. I still need to check them against what `wndCtrl` and the raw-data producers actually do, so the new names do not mislead. If the meaning can't be confirmed, a neutral name is better than a wrong one.

I considered going further, for example replacing the magic error codes with named constants, or making the `isSpecialCode` branch use the new local instead of reading `message.arg1` again. Both are reasonable follow-ups, but they touch logic rather than names. Keeping this strictly to renames makes the change trivially reviewable. Also, `message.arg1` and the local hold the same value, so leaving that branch alone changes nothing.

In Java, parameter names are not part of a method signature. So callers, subclasses overriding `onDataChanged` or `onStateChanged`, and implementers of `RawDataListener` and `OnVRShapeChangeListener` are unaffected and need no edits. Kotlin callers cannot use named arguments against Java methods, so they are safe too. The main edge case is a name inside a method body shadowing a field. `listener` in `setZoomListener` and `shape` and `event` in the VR callback need checking. In particular, the VR callback body calls an outer `listener`, which is a different scope from the `setZoomListener` parameter, so there is no collision there. `enabled` in `setFrameDispatchEnabled` must not hide a field the body relies on, and the body assigns `frameDispatchEnabled` explicitly. Every use of each old name inside its method must be updated, so a leftover reference fails to compile rather than silently binding to something else.

Since behaviour must be identical, the project compiling cleanly is the first check. Beyond that, existing tests around the error handler should still route -11301 and -11318 to the first dialog branch, -11302 to the password branch, and -70127 to `stopPlay` plus play state 14. A quick test that a VR shape event of 1 with shape 0 and touch enabled still restarts tracking, and always calls the caller's listener with the same two values, would pin down the one callback whose body changed names.